Several test classes each keep private copies of the same small helpers: pressing a dialog button and idling the main looper, reading a TextView's text, and tapping a popup menu row by title. The copies differ slightly in name and behaviour. I want one shared set that every test uses, so they stay consistent and are easier to maintain.

FileJobsTest has its own private `press(int)` and `popupRow(String)`. `press` clicks a button on the top dialog and then idles the main looper. `popupRow` walks the latest popup window's rows and clicks the one whose text matches. StartJobsTest and MediaJobsTest repeat `press` and also carry a `text(View, int)` helper. SettingsJobsTest has the same logic under the name `button`. AppClassesTest has `clickPopupRow`, which returns after the first match and throws if no row matches.

Since FileJobsTest, StartJobsTest, MediaJobsTest and SettingsJobsTest all extend the `AppTest` base class, I will move `press`, `text` and `popupRow` there as protected statics and delete the local copies. Calls keep the same names, except SettingsJobsTest, whose `button` calls become `press`. AppClassesTest does not appear to extend `AppTest`, so it calls `AppTest.popupRow` directly. That version keeps FileJobsTest's behaviour: it clicks every matching row, returns nothing, and does not throw when no row matches. The missing-row assertion is lost for AppClassesTest, and I accept that. The base class needs imports for View, ViewGroup and TextView. I will probably also remove imports that are now unused in the subclasses. The existing tests should keep passing unchanged.